The list click handling no longer fits the rest of the list code. The history, location, tag and to-do adapters and their row holders now build on the standard RecyclerView adapter and view holder types. The shared click handler still expects the older base types, so adapters that pass themselves and their holders to it cannot compile against it. Clicking a row should keep doing what it does today. A history or record row opens the entry dialog for the row's position at click time, and a to-do row reports its position to the to-do click handler.

ClickHandler is one View.OnClickListener shared by several lists. It stores an owner adapter, a target holder and an int kind, and switches on kind in onClick, casting owner and target to the concrete adapter and holder for each case. Kind 0 is the history list and opens the fragment's dialog through historyAdapter.itemListener. Kind 1 is the record list and goes through TagGroupCheckListener. Kind 3 goes through the plant adapter's pagerAdapter, whose type name is unclear to me, and I leave that part alone. The default branch treats every other kind, not only 5, as a to-do click and forwards the position to TodoItemClickHandler.onItemClick. Today the fields and constructor are typed as ItemAdapter and ItemHolder from the listing package, and each case reads the position through bindingPosition().

The adapters that create this handler have moved to RecyclerView.Adapter and RecyclerView.ViewHolder. HistoryAdapter now overrides onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, and PlantItemHolder extends RecyclerView.ViewHolder. HistoryAdapter passes itself and a PlantItemHolder into the handler, so the old parameter types no longer accept those arguments. On the standard holder, the position accessor is getBindingAdapterPosition(), so every bindingPosition() call has to become that. The dialog method on HistoryFragment and on the fragment behind TagGroupCheckListener now goes by showEntryDialog. I still need to confirm that both fragments expose it with the same int and boolean parameters.

I could give ClickHandler generic type parameters, or split it into one listener class per adapter. Both mean more churn than this step needs. Every branch already casts to the concrete adapter and holder before using them, so typing the fields and the constructor as the plain RecyclerView.Adapter and RecyclerView.ViewHolder is enough. Dispatch, the kind numbering and the default fall-through all stay the same. Branches 2 and 4 read the position and do nothing with it, and I keep them that way. I also keep the existing comment: the position is read when the click happens, not captured at bind time.

Edge cases. getBindingAdapterPosition() can return RecyclerView.NO_POSITION when the holder is no longer bound to an item, for example just after a removal. Today that value goes straight to showEntryDialog or onItemClick. That is worth looking at on its own, but this migration does not change it. A kind paired with the wrong adapter or holder still fails with a ClassCastException at the cast. Any other caller that still constructs ClickHandler with the old listing types needs a look too. RecordAdapter, PlantAdapter and the holders used by branches 1, 3 and default must all now extend the RecyclerView types, or the casts will not compile.

A test should check the following. Clicking a history row calls showEntryDialog with that holder's current binding position and true. The record branch behaves the same way through TagGroupCheckListener. Clicking a to-do row after the list has shifted passes the new position to onItemClick, not the one from binding time. A null itemListener or helper must leave the click a no-op.